The exam screen reaches EventBus and the Matisse image picker through single-letter method names such as f(), v(), A(), q(), h(), j(), m() and s(). These are unclear, and it probably doesn't build against the libraries' public API. It also reads event fields (questionId, position) that probably don't match what the event classes expose. I want the screen to use the libraries' documented calls and the event classes' real field names. Registration, posting, picker settings and photo echo-back should all behave exactly as they do now. The sibling screens that share these calls need the same fix.

In its lifecycle, ExamActivity registers itself with EventBus in onCreate and unregisters in onDestroy, after stopTimer(). It posts an AnswerCardCloseEvent with needConfirm set to false when the time-up dialog finishes. It posts a CloseImageEvent when the countdown reaches zero. It also opens Matisse to pick one image and reads the chosen paths back in onActivityResult. All of this goes through calls like EventBus.f().v(this), EventBus.f().q(event) and a builder chain of q, c, e, j, m, s and f. I can't tell from those names what each one does. The same letter also means different things at different call sites. In QuestionExamineMinutelyActivity, e(true) sits in the showSingleMediaType slot that q(true) fills elsewhere, where e(true) is the countable flag, and e(1) takes the orientation slot. So the letters can't be trusted as a map, and the code probably doesn't compile against the real library signatures.

I'll map each call by its position in the chain and its argument, and check each one against what the sibling screens do. The first boolean after choose() is showSingleMediaType. The boolean right before captureStrategy is capture. The next boolean is countable. The integer that other screens fill with maxCount or supportedMaxCount is maxSelectable. The trailing 1 is restrictOrientation. The style argument is theme, and the final request-code call is forResult. Matisse.h(data) becomes Matisse.obtainPathResult(data). On the EventBus side, f() becomes getDefault(), v becomes register, A becomes unregister and q becomes post. Every argument stays the same: true flags, a maximum of 1, orientation 1, thumbnail scale 0.8f, the Matisse_Dracula theme, the same fileprovider authority and REQUEST_IMAGE_PICK. So only the names change, not the behaviour. I'm deliberately not wrapping these calls in a helper. Every screen already calls the library directly, and the goal here is to name things correctly, not to restructure them.

The second problem is the event fields. The collect-state handler and the jump-to-question handler compare testData.id against event.questionId. The image-pick path matches on pendingImageTarget.questionId and looks up the page with findViewWithTag(pendingImageTarget.position). I'll switch these to event.id and pendingImageTarget.logTag. I still need to confirm the event classes really declare id and logTag with the types these comparisons expect. All three id comparisons use ==, which only does the right thing if both sides are primitives, so I'll check that as well.

The riskiest part is the tag lookup. A comment nearby says the page is found by the position recorded in the pick event. If the pager's pages aren't tagged with whatever logTag carries, findViewWithTag will return null. The instanceof BaseTestView check then quietly skips the echo-back. The answerImag update in the adapter list would still happen, so the bug would only show up as a missing preview. I'll trace where pages call setTag and where the pick event gets filled in, so that both sides agree.

The same renames are being applied in EditPersonInfoActivity, ExerciseView, FeedbackActivity and QuestionExamineMinutelyActivity. EditPersonInfoActivity and ExerciseView also pick up import fixes, and EditPersonInfoActivity also picks up view-binding name fixes. Any screen left on the old names would keep the build broken, so I'll search for the remaining f(), Matisse.h( and similar call sites.

For tests, I want to pin down a few things. Registration and unregistration must stay paired across onCreate and onDestroy. The time-up path must post exactly one AnswerCardCloseEvent with needConfirm set to false, and one CloseImageEvent. A collect event should update the setting view only when its id matches the current page's question. A jump event should land on the matched index, or the one after it when next is set, kept between 0 and getCount(). A pick result should set answerImag only on items whose type and id both match. Finally, the picker should be configured with one selectable image and the same request code as before.